The workout task use case no longer builds against the rest of the app. It still calls time zone, workout status, config and flow helpers that have since changed shape, and it reads exercise content and fills in the workout task model using field names that no longer exist. I want it compiling against the current APIs and models while producing the same states as before. The home screen's workout task depends on it, so the behaviour must hold. That includes the None state for unavailable workouts, the steps threshold and the media cache eviction.

Today getWorkoutTask builds its stream from a time zone signal seeded with Unit, the current day, today's workout state, the workout schedule, the purchase state and the cached workout status. It then maps them into a WorkoutTaskState. If the status is UNAVAILABLE it returns WorkoutTaskState.None. Otherwise it evicts each exercise's three media URLs through mediaPreparationManager.removeKeys, reads the wording config, and assembles a WorkoutTask. The logic is fine. What is broken is the surface it talks to: getTimeZoneFlow(), getCachedStatus(), combineSixFlows, a reified getConfig<WorkoutsPlanConfig>(), and exercise content fields videoUrl/previewUrl/audioUrl. The two FlowKt.s(...) calls have an unclear name, but they are plainly meant to drop repeated values from the workout and schedule flows.

I am moving each call to what the project exposes now. The time zone watcher offers timeZoneFlow as a property, and the status repository offers cachedStatus as a property. The six-way combine becomes the combine helper in life.simple.common.util, and the lambda keeps the same parameter order and ignores the first two values. For the FlowKt.s calls I am using kotlinx distinctUntilChanged directly. That states the intent and needs no helper. The config lookup becomes getConfig(WorkoutsPlanConfig::class). I am not adding a reified wrapper here, because the KClass form is what the repository accepts. The adjacent analytics code is getting the same kind of alignment, with event constructor parameters renamed to current names, so this belongs to one sweep.

The model mapping needs the most care. Exercise content now exposes video, horizontalVideo and audio, so those three are what gets evicted. The comment about three URLs per exercise stays true, but it should say horizontal video instead of preview. WorkoutTask now takes duration (still workout.durationSec), workoutVideoUrl from preview.videoPreview defaulted to empty, and a previewImage Picture built from small, medium and large image sizes. The old colour-based Picture no longer fits. The steps type now takes amount and text, and the threshold arithmetic stays the same: exercisesDurationSec / 60 * 100, truncated.

One edge case is the preview image. The workout may lack a horizontal image, so I fall back to preview.medium. My reading is that medium is always present, but I still need to check that against the preview model's nullability. If it can be null, the fallback needs another default. videoPreview is nullable, and orEmpty keeps the old empty-string convention. statusData stays nullable, and the safe call on status stays. Seeding the time zone flow with Unit still matters, because without it combine would wait for a zone change before emitting anything.

There are also things I do not touch. The config is still read on every emission, and removeKeys still runs on every emission, so repeated emissions re-evict the same keys. That is how the code behaves now. The distinctUntilChanged on the workout and schedule flows limits how often it happens. I will check that the combine helper's arity and lambda signature match six sources with the types I destructure.

Tests should pin the behaviour rather than the plumbing. An UNAVAILABLE status yields None. Nothing is emitted before every source has a value, and with every source present a value arrives without any time zone change. removeKeys receives video, horizontalVideo and audio for every exercise across all sets. previewImage uses the horizontal image when it exists and otherwise the medium one. workoutVideoUrl is empty when videoPreview is null. A steps task with 1800 seconds gets amount 3000, and one with 90 seconds gets 150. Identical consecutive workout or schedule values do not produce duplicate states.